The side menu layout has no entry in the app's layout-to-binding mapper, so inflating it through data binding yields no binding object. As a result, the side menu fragment cannot get its binding. Make the side menu layout resolve to its binding class, the way the call history, date header and call log group layouts already do.

DataBinderMapperImpl compares the layout id against a fixed set of layouts: history_fragment, dateHeader and callLogGroupItem. For each match it builds the binding class for that layout from the component and view, and for any other id it returns null. SideMenuFragment is a GenericFragment over SideMenuFragmentBinding and gets its layout id from LayoutIds.sideMenuLayout. Because R.layout.sideMenuLayout is not in that set, the mapper returns null for it, and the fragment's generic binding setup probably fails on that null before any of the side menu wiring runs.

The fix follows the pattern the mapper already uses. I add a check for R.layout.sideMenuLayout that returns a new SideMenuFragmentBinding(component, view), and I import the binding from app.databinding. I am not considering a reflective or catch-all lookup, because every other layout is mapped explicitly. Two things still need a look: that the IDs looked up in the binding's constructor exist in the inflated layout, and that the fragment's layoutId matches this R constant. A test should inflate the side menu through the mapper and assert that it returns a non-null SideMenuFragmentBinding, and that an unknown layout id still returns null.